The read/unread status shape from DrawableFactory's createNotificationStatusShape always has square corners. The 8dp rounding it appears to ask for never reaches the drawable. The badge should have 8dp rounded corners so it matches the intended look. Its fill should still depend on read status.

Today createNotificationStatusShape builds a GradientDrawable rectangle and fills it with color_status_read when status is true and color_status_unread otherwise. It then calls ConverterUtlis.dpToPx(8f) and discards the result. The call does nothing, so the corners stay square. The doc comment even describes the corners as square. The intent was clearly an 8dp radius on the drawable. The direct fix is to assign the converted value to gd.cornerRadius. That keeps it a plain RECTANGLE with a uniform radius instead of reaching for per-corner radii or a different shape type. The colour logic stays as it is. I also update the KDoc so it says the corners are rounded by 8dp.

A test should pin down that the drawable's cornerRadius equals dpToPx(8f) for both true and false status. It should also check that the colours still map correctly. The new library test probably exercises DrawableFactory and is a natural place for that check.